The string and hash helpers are scattered across several classes named HashUtil in different packages (helpers, common, errors), with vague method names like join, combine and startBuilder. Callers should use one consolidated HashUtil whose method names say what each method does. That makes the helpers easier to find and read.

LabelCandidate.toString currently imports helpers.HashUtil and calls startBuilder(hashCode, "Haze hashCode: ", ", routeInfoInstance: "). It then chains appends for routeInfo, pinpoint, dimensions, state and variant. The name startBuilder hides what the helper does. Judging by the call, it seeds a StringBuilder with a prefix, the int, and a trailing string. Other callers go through different HashUtil classes with similar unclear names. I am folding these into barcode.writer.HashUtil with descriptive names. For this file that means newBuilderWithInt. The package name is odd for general helpers, but that is where the consolidated class lives, so I point the import there. I only rename; I don't restructure toString.

The other call sites move in the same way. IndexRange uses combineHash and appendIntAndString. The Facebook identifier requests use concatThree. RouteTask and SendStatusCoroutine use nextCastFailure. The StringUtils users move to strings.StringUtils.hashString. The toString output must not change. A test should check that the full string still begins with "Haze hashCode: " followed by the hash code and ", routeInfoInstance: ", with the remaining fields in the same order.